Two helper names in the table code make callers hard to read. The table handler's method that commits the cell being edited is named `__garbage_stop_editing`, as if it were dead code, yet it runs before validation, XML export, clearing and row insertion or deletion. The financing table's row-by-code lookup is a bare `h`, and callers in the investment table pass raw codes 27 and 28. Both should get descriptive names, and the investment calculations should refer to the financing rows by their named codes.

`CHTabela.__garbage_stop_editing` stops the active cell editor when the JTable is editing. That matters because an uncommitted edit would otherwise be missing from the calculations, the validation and the XML output. The name suggests it can be dropped, so I'm renaming it to `stop_editing`. In `CBTabela_Finan`, `h(int n)` returns the index of the row whose code is n, or -1. I'm renaming it to `linha_cod`. I'm renaming rather than keeping the old names as aliases so the misleading names disappear entirely. This is a pure rename, so every call site has to change in the same pass. That covers `CBTabela`, the ActLista, Amortizacoes, OutrosIndic, Bolseiros, Tecnicos and ListaCoProm tables, `CBTabela_Finan`'s own `xmlValue`, `calc_total_financiamento` and validation, and the tests. Any other caller still needs a project-wide search.

In `CBTabela_QInv.calc_dados_projecto`, both the main financing table and each co-promoter's `fin` look up rows 27 and 28 by literal. `CBTabela_Finan` already defines `L_INV` and `L_ELEG`, so I'll use those constants. I'm assuming `L_INV` is 27, since the tests read investment from code 27. `L_ELEG` should be 28, and I need to confirm that before relying on it. Behaviour should not change, including the -1 return for a missing code. The existing tests should keep passing after switching to `linha_cod`. Those are the ones checking that investment 1000 and eligible 800 land in column 4, and that rows 29 and 30 sum into row 33.